The level 5-2 message handler works through static helpers on the activity with misleading names: scheduleDelayedMessage, resumeSegment and scheduleTimeout. Message 8 is described as scheduling a timeout when it should play the row named in column 3. The handler should drive the activity's real playback and timing steps directly, so the level flow is easy to follow and correct.

Right now startCirclePlayThread, startTimedThread and playSegment in the activity are private. The separate handler class cannot reach them, so it calls static helpers instead. Those names misstate the intent. Case 8 passes timeAfricaLevel5_2[currentIndex][3] to "scheduleTimeout", and the comments there and in the tick runnable talk about a timeout. The value is really the index of the next segment to play. The cleanest fix is to make the three instance methods package-private and have the handler call activity.startTimedThread, activity.startCirclePlayThread and activity.playSegment. I prefer this to keeping static wrappers that only forward to the same methods.

startTimedThread should also run the runnable that posts the delayed message rather than the old timed one. That runnable's behaviour still needs a look. I will fix both comments to describe playing a row.

The handler's guards stay as they are. Case 2 still seeks and resumes only when videoView is non-null and playId equals the marker, and case 8 still needs currentIndex to be a valid row. A test should pin down three things. Case 1 schedules after 9000 or 11000 ms when correctCount is 0, depending on language, and after 1000 ms otherwise. A stale marker in case 2 does nothing. Case 8 plays the row given in column 3.